The TV paywall screen binds its layout through ScrollCardBinding, which only exposes generic fields (viewC through viewG) plus a layout kind. UpsellFragment needs to reach the "not now" button, the one-, six- and twelve-month offers, and the offer description by their real names. Today those names do not exist on the binding, so the paywall code cannot bind against it. The paywall should build and wire up its controls.

ScrollCardBinding is a shared binding class. The constructor takes a FrameLayout root, five plain Views (viewC through viewG) and an int layoutKind, and it stores them as-is. For layout kind 0, the TV paywall, the callers expect named accessors: getNotNowButton returning an AppButton, getSubscriptionOneMonth, getSubscriptionSixMonths and getSubscriptionTwelveMonths returning SubscriptionOfferView, and a description field. From the wiring I read it as viewC for the button, viewD, viewE and viewF for the three offers, and viewG for the description. The description is reached under two names, descriptionText and descriptionView, so I give it both and point each at viewG.

I add typed getters that cast the existing fields instead of adding constructor parameters. That keeps every current construction site unchanged and the generic fields intact for the other layout kinds. The catch is that the casts are unchecked against layoutKind: calling these getters on a binding of another kind would throw ClassCastException. I still need to confirm that only kind 0 callers use them. A test should inflate the kind 0 layout and check that each getter returns the expected view type and that both description names refer to the same view as viewG.